The view-lookup helper and its sibling utilities (field validation, keyboard handling, ordinal suffixes) are split between the ui.layout and ui.util packages, and some callers reach the same-named LayoutUtil helper through one package while others use the other. We want these helpers to live in one utility package under a name that says what the lookup helper does, so callers are consistent and the helper is easy to find.

Right now CreditCardViewHolder fetches its card icon, account text and radio button in the constructor through LayoutUtil.getRequiredView, imported from com.meldelia.levelup.ui.layout. The menu view holders and MenuPagerAdapter import a LayoutUtil from com.meldelia.levelup.ui.util instead, and SubmitClickListener pulls FieldValidator, KeyboardUtil, LayoutUtil and OrdinalSuffixes from ui.layout. Two import paths for a helper with the same name is confusing, and "LayoutUtil" says nothing about its one job of finding a required child view. I'll put the helpers in ui.util and give the lookup helper a descriptive name, ViewFinder, keeping the getRequiredView(view, id) shape so every call site only swaps the class name and the import, and the casts stay exactly as they are. I prefer this to just picking one of the existing LayoutUtil locations, since that would keep the vague name.

Every caller has to move together: this view holder, the list, card, price and grid menu holders, the pager adapter, SubmitClickListener, and probably others I still need to grep for, including any references to the old ui.layout classes. What the old classes become still needs a look. Tests should pin down that getRequiredView keeps returning the child for a present id and keeps its existing behaviour when the id is missing, and that these view holders still bind against their layouts.